When an instance is serialized, global fields that currently have no value are still recorded with a null entry for their key. Serialization should only capture fields that actually hold a value, so unset fields don't produce null entries in the saved state.

In InstSerialUnit2 there are two loops: one walks node names, the other subject names. For each key, both clear errinfo, call runtimeFlow.getGlobalField, and put whatever comes back into nvals. When the field is unset or the lookup fails, getGlobalField probably returns null. Either way, a null-valued entry lands in nvals. Depending on nvals' map type, that null may be rejected outright, or it may be serialized and later restored as an explicit null instead of "absent".

The fix I want is to skip the put whenever val is null, in both loops. I'm not going to inspect errinfo to tell a failure apart from a legitimately unset field, because both cases mean there is nothing worth saving. Restore code probably needs a look to confirm it handles a missing key as unset. A test should serialize an instance where some global fields are unset and check that nvals contains only keys with non-null values.